The window-insets listener does not line up with the current helper and binding names. It calls AppUtils.getInsetsTop, and for the SubCategoryFragment case it pads getBinding().container. The inset helper is now named getTopInset, and SubCategoryFragment's top-level view is exposed through its binding as formLayout. The listener needs to use both names so the three screens build and still get their status-bar padding.

InsetsListener switches on a kind value and casts target to one of three fragments. Each branch takes a container from the fragment's binding, sets only its top padding from the insets, and returns the insets unchanged so child views still receive them. The third branch also adjusts a guideline based on Build.VERSION.SDK_INT. All three branches call AppUtils.getInsetsTop, and the SubCategoryFragment branch reads getBinding().container. Neither name fits what the code uses now: the helper is getTopInset, and SubCategoryFragment's binding names the view formLayout. Other code moving to proper names fits this, for example onCreate in place of V and onCreateView in place of W.

I am renaming at the call sites and not keeping a getInsetsTop alias, because a second name for the same helper would just drift again. The padding behaviour stays as it is: left, right and bottom are zero, only the top comes from the helper, and the insets are returned untouched. The first and third branches keep using binding.container. I still need to check that their binding classes really expose container, and that nothing else calls getInsetsTop. A useful test dispatches insets with a known top value to each fragment's view and checks that the expected view gets exactly that top padding and that the third case still moves its guideline.